The chart data code, along with the chart reader, chart XML writer and workbook reader, refers to helper types in the ZI package by short, meaningless names such as DC, LS, ES, MS, UB and R_2. Nobody reading ChartData can tell that these hold the workbook group, a literal value array or a cell-reference parser. The types should carry descriptive names, so the code is readable and maintainable. Behaviour must stay exactly as it is.

ChartData keeps a ZI.DC as its group, takes one in its constructor and returns it from getGroup. Each Dim keeps its literal values in a ZI.LS, which getValueArray returns. When resolving a reference it builds a ZI.ES and calls getArea on the part after the sheet bang to get a CellArea. None of these names says what the type is. ChartReader builds ChartData from the book's group, sizes a ZI.LS through setSize, and creates a ZI.MS for number formats. To follow any of that you have to open ZI. So I am renaming the ZI types to WorkbookGroup, ValueArray, CellRefParser, ValueFormat, XmlWriter, TextBuffer, LibraryException and so on.

I could add local comments or wrapper aliases instead, but Java has no type aliases, and wrappers would add indirection without fixing the other callers. Renaming the types themselves fixes every site at once. The renames have to reach every importer and qualified use: ChartXmlWriter's imports and XmlWriter parameters, XlsxReader's getDxfValueFormat override and its throws clauses, ChartReader, and probably more files that I still need to check. Method names such as getArea, setSize and parse stay the same, so behaviour is untouched. A leftover old name will show up as a compile error. I will also grep for reflective or string uses of the old class names. Beyond a clean build, the existing chart round-trip tests should pass unchanged, especially reading literal series arrays and resolving sheet references through getArea.